The CP link call helpers no longer build against the shared libraries. The confirm dialog's dismiss listener, the HTTP engine and the user verification helpers have new names and shapes, but this file still uses the old ones. Affected code includes the listener's click callbacks, how a request listener is attached and sent, how a failure code/message is read from a response, and the name/person verification checks. Please bring the call-apply and link-info flows up to date so they compile and behave as before: close mystery mode first, verify the user, then send the request and report success or failure.

Right now this file builds its confirmation dialogs with `object : CustomDialogNew.DismissListener()`, so it treats the listener as a class with a constructor. It overrides `onCLickOk` and `onClickCancel`. Its two network helpers, `sendLinkApplyRequest` and `sendLinkInfoRequest`, attach a callback through `setListener`. They read errors with the member call `response.getFailureCodeMsg()` and send with `execute()` and `enqueue()`. `linkApply` gates on `UserUtils.getIsNameVerified()` and `getIsPeopleVerified()`. The shared APIs have moved on, so every one of these call sites is now a compile error and nothing more.

I can see how the shared side changed from the other callers being updated at the same time. In ProomLinkWatchManger, EnterLiveHelper, DialogActivityExclusiveApplyInvite and CPActivityAnswerDismissListener, `DismissListener` is now implemented as an interface, with no parentheses. The confirm and cancel callbacks are now `onConfirm` and `onCancel`. Failure info now comes from a free function, `getFailureCodeMsg(response)`. EnterLiveHelper replaces `execute()` with `get()`. I'll follow the same mapping here so the whole codebase agrees. I won't keep local adapters or wrappers that mimic the old names, because that would just put back an API the library has dropped.

The HTTP part needs the most care. The engine appears to expose method-specific calls now, not a generic execute or enqueue. I will attach the callback with `setRequestListener`. I pick the send call per request. The apply request (`CPLinkApplyRequest`) goes out with `postJson()`. The info lookup (`CPLinkInfoRequest`) goes out with `get()`. I still need to confirm these match what each endpoint expects, and whether the new calls dispatch the same way the old ones did, synchronously or queued. If they don't, the timing of `onResult` and of the `ClosePlayEvent` post could shift. In both helpers, the response handling inside `onResponse` stays the same, apart from where the failure object comes from. That includes the 104 low-balance branch with its recharge page, the toast on failure, and the follow-up chat open.

For the dialogs, the confirm path still calls `UserService().closeMystery` and proceeds only when it reports success. The cancel path in `checkLinkInfo` still reports `Failure.FailureCodeMsg(-1, "无权限")`. One thing I have to check is the `trigger(obj: Any?)` override in the `linkApply` dialog. Other callers override `onDismiss(obj)`, `onDismiss(tag)` or `onTrigger(obj)`, so I need to find which name the interface actually declares. An override of a member that doesn't exist won't compile. The rest of the `checkLinkInfo` object also needs the same check.

For the verification gate, the logic stays the same and only the getter names change, to `isNameVerified()` and `isPeopleVerified()`. Exempt users (`UserManager.isVerifyExempt()`) skip the check. Everyone else needs both verifications, or `showVerifyDialog` opens and the flow returns. Other files in the same sweep rename more helpers, such as `getTimSign`, `isMystery`, `isMale()` and `isFromCaller`. I should search this file for any similar leftovers before calling it done.

Tests should pin down the observable behaviour. Confirming closes mystery mode and goes on to the request only on success. Cancelling in the link-info dialog yields the -1 failure. A non-bean response passes through `getFailureCodeMsg` to `onResult(Either.Left)` with the toast. A code-104 response still triggers the recharge handling. The verify gate blocks a user missing either verification unless they are exempt. A compile-level check that each request is sent with the intended HTTP method would also be worth having.